The friend-share dialog points at the wrong things. Its QR code encodes a link built on the general base URL, not the share link the other share screens now use. The "立即邀请" (invite now) cell does not open the share activity. Avatar loading and cell width rely on app fields that the other dialogs no longer use. Scanning the QR code and tapping share should lead to the same invite page, and the invite button should open the common share screen.

FriendShareDialog builds its QR code from appMain.baseUrl plus the token URL for userInfo.uid. Its comment says the link matches ShareDialog's shareUrl, but ShareDialog and QrCodeDialog are moving to appMain.shareSdUrl. If I leave baseUrl here, scanning and sharing open different pages. The invite cell (case 1) uses InviteNowClickListener. I want it to open the shared share activity through an OpenShareActivityListener instead, so inviting goes through the same flow that ShareActivity handles for MAGIC_DENG. I still need to check that listener's constructor takes the dialog as its argument, as the other listeners do.

The other dialogs now read screen width from appMain.channelReader.screenWidth rather than a screenSize or screen object, so I am changing cellWidth here to match. The 2/9 cell plus the 1/9 arrow still fill the row. Avatar loading moves from appMain.imageExecutor to appMain.executor. The comment there still says "image executor", and I should probably reword it. A test should check three things. First, the QR payload equals ShareDialog's shareUrl for the same uid. Second, the cell width is screenWidth * 2 / 9, for example 240 for a width of 1080. Third, tapping the invite cell starts the share activity.